The Robolectric test helper can start a new game, but it has no way to reach the weapon shop that opens between levels. Tests of the shop therefore have no realistic way to start it. They need a shop opened the way the player gets there: a level cleared with a known score, with the game handing over to the shop.

The Host helper already chains activities. newGame builds the home screen, follows its next started activity into GameActivity, and stops and destroys the home screen. The shop is only reached from a running game, when the level is cleared or the survivor dies with lives left. So I want the same hand-off, one step further: start a game, set the score the test asks for, and trigger the level end. I'd rather drive the game's own handler with Constants.MSG_NEXT_LEVEL than launch WeaponActivity straight from an intent. That way the shop gets whatever extras and GameData the game really passes along. The score goes straight into the private gameData field through ReflectionHelpers, which is probably the only way to reach it.

After sending the message, I run the looper so the handler acts. Then I pause the game, follow next into WeaponActivity, and stop and destroy the game, mirroring newGame. The shop tests will pin down that the opened shop shows the given score and the lives left, and that a purchase spends that score.